Several screens call the shared text-input composables (the titled editable input, the password field and the autocomplete field with filter) using parameter names the components do not accept. Examples are label instead of title, keyboardOption, onValueChange or onTextChange, text and hint, and trailingContent or filterFunction. Those call sites do not compile. The components should accept these alternative names as well as the current ones and behave the same either way, so the screens build without rewriting every caller. Existing callers that use today's names must keep working unchanged.

Right now `POSEditableUserInputWithTitle` takes `title`, `keyboardOptions` and a required `onValueChanged`. It shows `POSCardDescText(title)` plus a small spacer only when the title is not null or blank, then passes the value, callback and keyboard options straight to `OutlinedTextField`. `POSPasswordInputField` requires `value`, `onValueChanged` and `placeholder` and forwards them to that titled input. `OutlinedAutocompleteTextFieldWithFilter` requires `filterItems` and takes an optional `trailingIcon`. Any caller that spells these arguments differently fails to compile. It may also miss a required parameter it believes it supplied.

I could rename the arguments at every call site. But these names are spread across many screens, and the neighbouring components (`LeadEditableUserInput`, `OutlinedDropDown`) are being given the same treatment, so one consistent approach is better. Overloads are the other obvious route, but composables with this many defaulted parameters quickly become ambiguous to resolve. So I'll add the alternative names as extra trailing parameters, each defaulting to the one before it. Kotlin allows a default to refer to an earlier parameter, so `label` defaults to `title`, `keyboardOption` to `keyboardOptions`, `onValueChange` to `onValueChanged` and `onTextChange` to `onValueChange`. The body then reads only the last name in each chain. The password field gets `text`, `hint` and `onTextChange` the same way, and the autocomplete gets `trailingContent` and `filterFunction`.

For the aliases to be usable on their own, the original required parameters need defaults. `onValueChanged` and `filterItems` become `{}`, and `value` and `placeholder` on the password field become `""`. `title` on the password field stays required as it is. The catch is that a caller who forgets every callback now compiles and gets a field that silently ignores typing. I accept that cost, but I should keep it in mind when reviewing call sites.

Precedence follows the chain. If a caller passes both `onValueChanged` and `onTextChange`, only `onTextChange` reaches the field. If they pass `title` and `label`, `label` decides both what is shown and whether the header and spacer appear. The blank check moves onto `label`, so a blank `label` still hides the header even when `title` is set. Inside the autocomplete, the `onValueChanged` lambda still updates `state` and opens the menu, and now calls `filterFunction`. The trailing icon passed down becomes `trailingContent`. `onSelectionChanged` keeps its existing default.

Other files need the same work. `LeadEditableUserInput` gets a chain of state names ending in a non-null state via `requireNotNull`. It also gets a real `readOnly`, and its `enabled` flag is combined with `state.isReadOnly`, where today `enabled` drives `readOnly`. `OutlinedDropDown` gets a long list of aliases, and the dropdown box call inside `LeadEditableUserInputWithDropDown` switches to the names the box now takes. I still need to check the remaining callers of these components for names not yet covered.

Tests should check four things. Each alias alone reaches the field: text entered through `onTextChange` is delivered, `hint` shows as the placeholder, and `filterFunction` runs on input. When both an original and an alias are given, the alias wins. A blank or null `label` hides the header and spacer. Existing calls that use only the original names behave exactly as before.